The content provider's group-deletion batch and its periodic purge no longer build against the current APIs of the feed recipient, chat member, chat room, group summary, feed attachment, local store and channel store classes. Each call site still uses older field, URI-helper and method names. The provider should compile again and still do the same job. When a group is deleted, it should remove or update that group's feeds, delete local attachment files, and drop the chat room and group summary rows. Time-based cleanup of feeds, comments and chat should keep running.

Today `applyGroupDeleteBatch` walks every feed and parses its recipients. It marks a feed qualified when a recipient's type and id match the group being deleted. It then queues either a delete or an update against the feed's URI. For feeds whose attachments are not content type 10, it removes the local files. After that it queues the chat room removal by topic and the group summary removal by group id, applies the batch, and evicts the group from `ChannelStore`. The purge path later in the file calls store helpers, keyed on `nowTime` and `sessionId`, before it opens a transaction. None of this logic needs to change. What breaks it is that the names it calls have moved.

The recipient model now exposes `recptType` and `recptId`, and the group uses `groupType` rather than `type`. So the qualification test has to compare `recipient.recptType` with `group.groupType`. It keeps the null check on the id before `equals` against `groupId`. The URI helpers are now `ChatMember.buildMessageIdUri`, `ChatRoom.buildTopicFieldUri` and `GroupSummary.groupUriFor`. The attachment parser is `FeedAttachment.create`, its type accessor is `getContentType`, and its file cleanup is `deleteFiles`. On `ChannelStore` the removal is now `evictGroup`. I intend to swap each call site for its current equivalent and leave the control flow alone. Rewriting the loop or moving the cleanup elsewhere would only widen the risk.

The store calls are where I have to be careful. Where the code used `clearChatRoom`, `purgeFeeds`, `purgeFeedComments` and `purgeChatt`, the store now offers `countMediaMessages`, `countAttachmentFilesBefore`, `countCommentAttachmentsBefore` and `countMessagesBefore`. They take the same arguments, so I am pointing the call sites at them. The new names read like counting rather than deleting, though. Nothing here uses a return value, so I still need to look inside those store methods to confirm they do the file and row cleanup the provider relies on. Otherwise the purge could quietly become a no-op. The surrounding try/catch blocks stay as they are, so a failing store call is still caught rather than aborting the batch.

The same alignment runs through the rest of the project. Callers that used the lowercase `AppConfig.deviceInfo` now go through `AppConfig.DeviceInfo`. Launch-intent resolution moves to `TTTalkApplication.getFeatureConfig()`. I will also keep an eye on any other users of the old recipient fields or URI helpers that still need the same treatment.

A few edge cases are worth keeping. `FeedAttachment.create` may return null for a malformed entry, and the null guard before `getContentType` has to stay. A recipient with a null `recptId` must not qualify. A chat room that is not saved should produce no delete operation and no store call. The group summary delete and the channel store eviction happen whether or not a saved chat room exists. The eviction is called only after `applyBatch` returns, so an exception from the batch skips it, and that ordering should be preserved.

A test should seed a group with a few feeds. One feed should be addressed only to the group. One should be shared with other recipients. One should carry attachments of type 10 and of another type. After deletion, I would check several things. The first feed is gone and the second is updated. Only the non-type-10 files are removed. The chat room and group summary rows are deleted, and the group is absent from `ChannelStore`. A second test should run the purge with a cutoff time and confirm that older feeds, comments and chat data are actually cleaned up, not just counted.